On the service registration screen, when loading the categories or submitting the service selection fails or errors, the loader just disappears and nothing tells the user why. The category list stays empty, or the submit silently does nothing. Users should see the error or failure message so they know what went wrong and can retry.

Both calls in ServiceScreenPresenter get an AppCallback whose onError and onFailed receive a message string. Today that string is thrown away. For categories, the handlers only call categoryProgressBar(false). For submit, they only call showLoader(false), which makes submit clickable again. The user gets an empty list or a button that seems to do nothing, and no explanation. The comment in the category error path says outright that no message is shown.

The smallest fix is to show errorMsg or failMsg in a short Toast in all four handlers, using the context the presenter already holds. Routing it through a new method on serviceScreenView would be cleaner, but it would touch the view interface and the fragment, and a Toast does the job. I'll keep the existing loader and progress-bar calls and rewrite the comment to match. A test should check that each of the four paths shows its message and still clears the right indicator. One risk needs a check: whether these callbacks run on the main thread, since a Toast needs a looper.